When ExoPlayer reports an error before the MediaCodec configuration is handed to the graphics thread, the waiting thread crashes on a missing configuration step instead of giving up cleanly. The error should reach the engine without a follow-on crash, and normal playback should keep working.

Right now the thread that waits on mGraphicsThreadLatch, with a three-second timeout, assumes a released latch means mMediaCodecInitRunnable has been set. It runs it unconditionally and logs "Configured MediaCodec". The latch is counted down in more than one place, though. An error callback also releases it so the waiter is not left hanging, and in that path no configuration runnable exists. The result is a null dereference on top of the real error.

The smallest fix is to null-check mMediaCodecInitRunnable before running and logging it. When it is null, I skip quietly and let the error path, which has already reported, carry on. I could instead add a separate failure flag, but the null runnable already signals that nothing needs doing. The timeout branch stays as it is. Tests should cover normal playback, which still logs the configuration, and probably an error raised before configuration, checking that it reaches the engine without an exception from this wait.